Profile-refresh and refresh-mark helpers live in a separate AccountHelper2 class. Callers therefore import two account helpers for related work. Consolidate so every caller uses AccountHelper for clearRefreshMark, refreshProfile and refreshNotifications. That leaves one obvious place for account-related calls.

Right now this comment activity imports both AccountHelper and AccountHelper2. When posting a comment or reply succeeds, it calls AccountHelper2.clearRefreshMark("profile_refresh_timemillis"). That drops the cached refresh time so the profile is fetched again and shows the new score. It then shows the task points with the reply or comment reward label. The same split shows up in the share helper, the other comment activity, the web news screen, the packet screens, the navigator and the personal fragment. I want these static entry points to sit on AccountHelper, so each caller switches its calls and drops its AccountHelper2 import, or swaps it for AccountHelper where that is the only account import.

Behaviour should not change. The same key string is cleared, and PointHelper.showTaskPoints still runs right after, with the same labels. The cheapest check is that everything compiles with no AccountHelper2 references left. AccountHelper must expose clearRefreshMark, refreshProfile and refreshNotifications with signatures compatible with each call site; that still needs a look. Whether AccountHelper2 itself can go also depends on callers elsewhere. A test should confirm that a successful comment still clears profile_refresh_timemillis before the points toast, so the profile reloads.